When a saved WinPika result is reopened, the dog's judge list does not reliably show the judge who was stored. The stored value is only a judge number. It can select the wrong judge, for example an item that merely contains that digit. The dog's own judge must come back on reopen.

Today koiranTuomari is filled with kokeenTuomaritNimineen plus an empty entry. The record's "Tuomarin numero" is then passed straight to setSelectionAtItem. The stored field holds only the number, but the items carry the judge's name as well as the number. Matching the bare number against full item text can pick a judge whose text happens to contain that number, or it can fail to match at all. In either case the dog's real judge is not shown. The sibling windows WinSpa and WinVeri have the same pattern, and they get the same treatment.

I select the empty entry first so that a record with no judge number still ends with the blank choice. Then I call setSelectionAtNumber with NUMBER_AT_END, so the stored number is compared only against the number part at the end of each item. A test like the one for WinSpa should save, reopen, and assert that key 1 brings back judge 1 rather than judge 2.